When several entries in the certificate photo flow share the same photo type, every shot is saved to the first matching entry. The flow then never gets past that type, and the later entries never receive a photo. Tapping the shutter again while a shot is still being saved can also take extra pictures, which overwrite the result or skip a step. Each entry should receive exactly one photo, in order, even when photo types repeat. A tap should be ignored while the previous shot is still being handled. The user must still be able to shoot again when a shot fails.

Today the shutter button calls takePictureSnapshot on every tap. When onPictureTaken fires, the step for photoType gets the result and the result is turned into a bitmap. The bitmap is composited and written to a cache file on the IO dispatcher. Only then is the entry located, with cardArray.indexOfFirst on photoType. That entry's photoPath is set, and either the activity finishes with the JSON of cardArray or photoType moves to the next entry's type and showCurrentStep runs. Two faults follow. First, the code works out which entry to update from the type rather than from the entry's position. With repeated types, the first match is always overwritten and the "next" entry is computed from that same index, so the user loops on one entry. Second, nothing stops a second tap while the first shot is still being converted and saved, so two results can race through the same step.

For the first fault, I will keep an explicit stepIndex for the entry being photographed. I will use it in place of indexOfFirst and set it to currentIndex+1 whenever the flow advances. photoType stays as it is, because it still selects the step in stepMap. Another option would be to search for the first entry that has no photoPath yet. I reject that because it depends on the state of cardArray rather than the flow's own position, and it would act oddly if a path were ever already filled. stepIndex starts at 0. That assumes the initial photoType is the first entry's type, which still needs a look where photoType is first set. The `currentIndex!=-1` guard becomes effectively dead, but it does no harm.

For the second fault, I will add an isProcessing flag. The click listener returns early when the flag is set, and otherwise sets it before taking the snapshot. The flag has to be cleared on every path that lets the user continue. It is cleared after advancing to the next step, and when toBitmap hands back a null bitmap, so the step does not advance and the user can shoot again. It is also cleared in onCameraError and in onCameraOpened, so a camera failure or a reopen after the lifecycle pauses cannot leave the button dead. On the final entry the activity finishes, so the flag can stay set there. Disabling the button instead would also need re-enabling on the same paths, and it would interact with any styling on takePhoto, so a plain flag is simpler.

One path is still open: if the file work inside the coroutine throws, the flag is never cleared. How the coroutine scope handles such exceptions still needs a look.

Tests should cover these cases. With several entries that share a photo type, each entry should get its own photoPath, in order, and the activity should finish after the last one. Two quick taps should produce only one snapshot and one step advance. A null bitmap should leave the flow on the same entry with the button usable. A camera error or reopen should clear the flag.